BalanceViewModel still requires the old app.rx.Filter for the scheduler it subscribes its balance load on. Other view models are moving off these wrapper types, so BalanceViewModel should accept the same subscribe-side type they now use. Callers can then supply one consistent object everywhere.

Right now BalanceViewModel stores an app.rx.Filter in its public filter field and takes it as the delayFilter constructor argument, next to a Scheduler for delivery. The constructor assigns all three fields and then starts loadData(), which reads them. ElectionViewModel is switching its filter parameter to xh.m_2 (an unclearly named type) and passes it to subscribeOn. Keeping Filter here would leave BalanceViewModel as a holdout that forces callers to keep the old type around. I will change only the field and parameter type and drop the unused import. I will not add an adapter from Filter, because that would keep the old type alive.

Whoever builds BalanceViewModel, probably a factory or DI module, must now pass the new type, and I still need to check those call sites. loadData() should need no change if it only hands filter to subscribeOn, but I should confirm that. A test should pin that construction still triggers one load, subscribed on the given filter, with the result posted to the result LiveData on the given scheduler.